The notification-building code in GCMIntentServiceBase gates API-level checks on bare numbers, 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, so readers can see the intent at a glance, with behaviour unchanged.

When building the notification, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. It compares against 26 before creating the NotificationChannel and calling setChannelId. Nothing is broken; the problem is readability. A reader has to remember that 23 is Marshmallow and 26 is Oreo. Using Build.VERSION_CODES.M and Build.VERSION_CODES.O gives the same values, so the comparisons stay exactly the same (still greater-than-or-equal) and the generated code is identical.

I could pull these checks into a helper, but that is more than this needs. Named constants are the idiomatic fix and match how the rest of the project is moving. WebserviceRequestAsyncTask gets the same treatment, with 11 becoming HONEYCOMB. Other raw SDK_INT comparisons across the project probably still need a look. No new tests are needed beyond confirming the build still compiles with the project's target SDK.